The homework detail fragment calls methods whose names are unclear: short single-letter or letter-digit calls on the bar chart, its axes, data set and bar data, an odd scheduler reference for the background load, and a teardown override named N0. Readers cannot tell what these calls do. They probably do not match the chart and RxJava library APIs the project builds against, and the fetch call for a student's homework detail does not match the homework API either. The fragment should compile against those APIs, keep the same chart look and loading behaviour, and dispose its load subscription when it is destroyed.

Right now the fragment builds its bar chart with calls like chart.t(offset…), getXAxis().I(false), chart.R(0, visibleCount), xAxis.F(...), xAxis.J(1f), xAxis.j(10), yAxis.F(...), barDataSet.Q0/R0/S0 and barData.u(0.3f). The formatter is an anonymous subclass of c.a.a.a.c.d_2. The background work subscribes on io.reactivex.d0.a_2.a(), and the cleanup sits in an override called N0(). Mixed in with these are readable calls such as setAxisMaximum, setLabelCount, setTextColor and getDescription().setEnabled. So the same chart API is reached partly through names I can read and partly through names whose meaning is unclear. The readable calls show which library surface the code is meant to use.

The arguments tell me what each unclear call means. Four equal ints on the chart are the extra offsets. A boolean false on the x axis is setDrawGridLines. A pair (0, visibleCount) is setVisibleXRange. A colour on an axis is setGridColor, 1f is setGranularity, and 10 is setYOffset. On the data set, a colour list, a text colour and 12f are setColors, setValueTextColor and setValueTextSize, and 0.3f on BarData is setBarWidth. The popup window and the dialog that draw the same chart need exactly the same mapping, and they use the public ValueFormatter type for the label callback. I'll use the fully qualified com.github.mikephil.charting.formatter.ValueFormatter here so I don't have to touch imports. The getFormattedValue(float) override stays the same, so the label logic keeps its index arithmetic as it is. The scheduler becomes Schedulers.io(), the same replacement HomeworkDetailActivity is getting.

The teardown matters most. N0() calls super.N0() and then disposes subscription. If LazyLoadFragment or the framework never calls a method with that name, the load subscription is never disposed, and its main-thread consumer can still run after the view is gone. The body clearly belongs to the fragment's destruction, so I'll rename it to onDestroy() and call super.onDestroy(). I could instead keep N0 and call it from onDestroy, but that leaves a confusing indirection, and the comment already says the disposal happens "when this callback runs". I still need to check LazyLoadFragment to make sure it doesn't define its own N0 that subclasses are expected to override.

For the per-student load, the fragment calls homeworkApi.fetchStudentHomeworkDetail with an HttpApi.StuHwDetailCallback. I'll switch it to getUserHomeworkDetail with the same arguments and callback, which is probably what HttpApi actually declares. I should confirm that signature, and check that StuHwDetailCallback still has onDetailLoaded, because a method on the activity's UrgeCallback is being renamed at the same time (onSucceed5 to onSucceed). The existing comment says a null result leaves the loading dialog open. Fixing that is out of scope, so I won't change the callback body.

Some edge cases to keep exact: the x axis minimum stays 0.5f and the maximum stays dataList.size() + 1, with the label count also size + 1. The visible range stays 0 to 5, and the y-axis grid colour stays white. Only the method names change, not the values, so the rendering should match the sibling popup. Other places in this file, and in other files, may use the same unclear scheduler or chart names, so I should search the whole project for them.

For testing, the first check is that the fragment compiles against the real chart, RxJava and HttpApi types. A Robolectric-style fragment test should drive it through destroy and assert that subscription.isDisposed() is true afterwards. That pins down the lifecycle fix. A chart check can assert the x axis granularity, bar width and visible range after setup, and that the formatter returns the item name for value 1 and handles positions past the list.